The photo cropper in the collage editor has no bar with confirm and cancel buttons. It shows the rotate and flip controls and the ratio row over the photo, but the user cannot apply the crop or back out of it. The cropper should show a bar headed by the crop title, with a cancel (clear icon) button and a confirm button. Confirm crops the photo into the cell. Cancel closes the cropper and leaves the cell's image unchanged, with no photo left pending. Without these buttons the cropper is a dead end.

Right now the cropper screen runs the lambda that sets up the crop view, then calls CropperPanel and CropModeList directly. CropperOverlay already takes onConfirm, onCancel, a view model, a composer and a changed mask, but its body is empty. Nothing draws a bar, and nothing on screen reaches the view model's cropResult or the screen's onDismiss. The screen also never registers a restart block with its recompose scope, so it probably can't be recomposed on its own when its inputs change.

I'll fill in CropperOverlay with core.TaskUtils.PanelHeader under R.string.panel_crop. Cancel goes in the first slot and confirm in the second. Each click should be a small named Function0, CropperBarClick, that hands the view model to its Function1 callback. I could use anonymous lambdas instead, but a named type lets a test pick the clicks out while the screen is composed and call them in a known order.

On the screen, onConfirm reads CropperViewModel.cropResult and calls it if it is set. Otherwise it returns Unit, because cropResult is only set once the crop view's binding has been made. That binding sends the picture to onSave and a failure to onReset. onCancel just calls onDismiss. The bar is composed through CropperBarContent, then the two action rows through CropperActionContent with kinds 0 and 1, which probably wrap the panel and ratio row composed directly today. That wiring is worth checking. After those, I'll get the scope from ComposerImpl.s() and, if it is not null, set its block to a CropperTopContent holding onDismiss, onSave, onReset, the cropper and changed, so the screen can restart itself.

The test needs a way to collect the bar's clicks. The cropper test's composeMain hook should gather every CropperBarClick alongside the Turn actions, clearing them before each open. The existing crop check should then confirm through bar[1] rather than calling cropResult itself, and still expect a 20 by 30 image. A new case should reopen the cropper on the first cell from the toolbar's CROP action and press bar[0]. It should then check that pendingTemplate goes back to null and that the cell's image URI is the same as before.